The search tests open the map screen with a hand-built activity, in an @Before that every test runs. That is not how a user gets there. A user starts the app and taps the places entry on the home screen. So nothing checks that the search field still works when the map is reached from home. Also, no test covers a keyword searched twice. The history should keep it only once, not list it again. I want the main keyword-search test to start from the home screen. I also want a test that pins down that a repeated keyword is stored once.

Right now SearchActivityTest has an @Before openMap. It grants the location permissions, builds a MapDisplayActivity directly with Robolectric, idles for 2000 ms and stores the result in a field. openSearch then clicks edt_mapdisplay_search on that map, takes the next started intent and builds SearchActivity from it. Every test pays for that map, and none of them goes through the launcher and the home screen. The same setup code is also repeated in CheckMapActivityTest and MapDisplayActivityTest.

I'm moving the map-opening steps into a shared PlacesFlow helper that all the places tests can use. It offers two ways in. openMapFromHome starts the app through AppLauncher, clicks btn_homedesktop_poisendtocar and follows to the map. openMap builds the map directly, the way the tests do now. In this file I'll drop the @Before and the map field. openSearch becomes a thin wrapper around a new openSearchOn(MapDisplayActivity), which keeps the click-and-follow logic. Tests then choose their entry point per call. I'm not making every test go through the home screen: the longer path costs more and adds a dependency on AppLauncher. So only the main keyword test, keywordSearchSavesTheKeywordAndOpensTheFirstOfTwoPages, uses the real route, and it gains throws Exception because openMapFromHome can throw. CheckMapActivityTest moves to openMapFromHome as well. The Before import and the field go away, and the leftover permission and Robolectric imports probably need a check for unused warnings.

The new test, aKeywordSearchedTwiceIsKeptOnce, types "Coffee" and clicks btn_search twice, idling 500 ms after each click. It then expects history(search) to have size 1. Both searches run on the same SearchActivity instance. If the app inserts a fresh row every time, this test fails, and that is exactly the behaviour I want pinned down. Whether the app already deduplicates is something I still need to look at in the history-saving code.

Each test now gets a map only when it asks for one, so the @After tearDown, which releases shared state, still matters. The idle helper stays in this class for the remaining waits, even though PlacesFlow has its own.